When the settings file cannot be written, saving a location hangs the app. Submitting a postcode or picking a city keeps retrying the write forever instead of giving up after a few attempts. Separately, an empty or non-numeric postcode is silently ignored, and when no incidence is cached for the chosen district the main screen shows an incidence of 0.0 with no warning. Saving should end after a bounded number of attempts and only confirm success when the write worked. Bad input should get the invalid-postcode message. A missing incidence should show the standard fallback value with its warning.

Both save paths retry in a loop guarded by "attempt < 3 || !saved": the one in Location that runs when a city is picked, and the one in SaveSettingsListener that runs when a postcode is submitted. With "or", the loop runs at least three times and then keeps going until a write succeeds. If openFileOutput always throws, for instance because settings.json is a directory, the UI thread never returns. The comment even describes this as intended ("more until one has succeeded"), but the comment is the thing that is wrong. After the loop, both paths show their success toast unconditionally, so a failed save would still claim success if it ever ended.

I want "attempt < 3 && !saved": at most three tries, stopping at the first success. I also want each success toast shown only when saved or done is true. Retrying forever is not an option, and neither is dropping the retry, because a transient failure deserves another try. The empty-input case lands in the outer catch of SaveSettingsListener, which swallows the exception with no message, so it should show settings_plz_not_valid. The cleanup branches in Settings, MainActivity and RulesView build a File for the broken file but never call delete(), so they need that call. MainActivity.loadIncidence leaves 0.0 when the cache is missing or has no entry for the postcode, and RulesView leaves 0.0 when the cache has no entry for the postcode. Both should fall back to 30.0 with the warning_standard_incidence toast, as RulesView already does when the cache is unreadable.

The tests need updating. The cancelled-settings test now expects "Inzidenz: 30.0". The empty-submit test expects the invalid-postcode toast. A new test makes settings.json a directory, submits 80331, picks a München entry from the list, and then goes back out of Customize. Customize probably saves settings too, and I still need to check its loop. The test asserts no toast, that each activity finishes, and that the file is still a directory.

A broken loop would hang the new test rather than fail it. So the test runs a watchdog thread that deletes the directory after 20 seconds unless a latch is counted down. Deleting the directory lets the pending write succeed, and the final isDirectory assertion then fails loudly. RulesTest should also pin down the district-missing-from-cache fallback.